The shared float slider composable in ComposeUtilKt is reached under names that do not match. Some callers use ValueSlider, others an unclear short name, for the same widget. The shape/corner picker in MediaUiHelpers2 has the same problem. Every call site, including the crossfeed Hz and dB sliders, should use one clear, descriptive name, so the settings UI code is easier to read and search.

In CrossfeedSettings, the crossfeed frequency slider (unit R.string.audio_hz) and level slider (unit R.string.audio_db) both call ComposeUtilKt.ValueSlider. Each passes enabled, the label, a coerced float, the unit resource, a float range, a reset callback, a default and a remembered PlaybackSettingsListener. Other screens reach what looks like the same composable under different names, such as ComposeUtilKt.n. So a search for "the slider setting" never finds every user.

I will give the helper one descriptive name, FloatSliderSetting, and point every caller at it. Here that means the two crossfeed calls. The same rename applies in ContentLambda16, ComposableCallbackTwo and ComposeLambda7. In parallel, the shape picker becomes MediaUiHelpers2.ShapeCornerChooser. Adding a wrapper and keeping the old name would still leave two names for one thing, so I rename outright. The arguments and the 1597440/0 flags stay exactly as they are, so behaviour should not change. I still need to confirm that no caller anywhere keeps an old name, and that the project builds with the declaration renamed. A UI test that checks the crossfeed sliders still render and update state would confirm nothing moved.